The Scene lifecycle hooks have misleading names. onHide actually runs once when a scene becomes current and its resources are loaded, and onShow runs every frame to handle keys. Anyone writing or reading a scene is misled by this. Scene authors need to override these hooks, so they should be renamed init and update to match when they really run.

Today GameScreen calls curGameFrame.onHide() right after updateResources() when it switches frames. It calls curGameFrame.onShow() from the per-frame path inside its try/catch. The base Scene even documents onHide as "called when the scene stops being shown", which is wrong. In MainScreen, onHide does the setup work: it reads MIDlet-Version and goes through showScreen(ACCEPT_TOU_DIALOG). onShow handles soft keys -6 and -7 and fire key 8. I could fix only the Javadoc, but the names would keep suggesting visibility callbacks. So I'm renaming the hooks to init and update in Scene, in every subclass (MainScreen, ClearScene, VersionScreen, TableCalcScreen) and at both call sites in GameScreen, all at once.

The risky case is a subclass that I miss. MainScreen and the others have no @Override, so a leftover onHide or onShow would still compile, but it would never be called. That scene would then skip setup or ignore input without any error. TableCalcScreen does use @Override, so the compiler catches that one. I'll also update the comments that mention the old names, in MainScreen's screen field and HELP_SCREEN note and in TableCalcScreen. A test should confirm that entering MainScreen calls init once and starts on the terms-of-use dialog, and that update then handles keys every frame.